The servant dispatch code casts every reference it gets from popInterface to the same interface it just passed in as the class argument, for example IGenericNode, ITransactionalGenericNode and IConfigTransaction. These casts add nothing. They make long dispatch lines harder to read and probably trigger redundant-cast warnings that hide real ones. I want them gone from every servant, including IConfirmDisconnectServant, IDisableEmailCreationServant and ITicketServant, with dispatch behaving exactly as it does now.

Today, in the removeListElement and createTransactionalInstance branches, each argument is taken with popInterface(getIPCSession(), X.class) and then cast to X. I expect popInterface to be typed by its Class parameter, so its result already has type X and the cast is redundant. Before dropping the casts I still need to confirm that signature. I also need to check that removeListElement and createTransactionalInstance have no overloads that the explicit cast was helping to select. If the inferred type picked a different overload, the dispatch would quietly change. I prefer removing the casts to suppressing the warning, because the cast carries no information the class literal does not already give.

Evaluation order does not change. Arguments are still evaluated left to right, so the ITransactionalGenericNode is still popped before the IConfigTransaction. The existing comments about push order stay accurate and need no edits. The same pattern appears in many servants, such as IDisableEmailCreationServant, IDisableSend's servant, ITicketServant, INegotiateSpnWithPortServant and IShortcutSettingsServant, plus others. They all need the same edit so the codebase stays consistent. A test should call removeListElement and createTransactionalInstance through the servant. It should check that the node and transaction reach the right parameters and that the returned _T instance is pushed back unchanged. The build should then show no redundant-cast warnings in these servants.